In the calendar grid, the line drawn under each marked day is out of line with the day number it belongs to. It sits off to one side. The marker should line up horizontally with the day text so that marked days are easy to read and look deliberate.

Right now, for each day found in owner.markedDays, CalendarGrid draws a horizontal line. The line is centred on the cell's middle, cellWidth * column + cellWidth / 2, and reaches half the measured text width to either side. Its y position is the cell centre plus 0.7 of textHeight. The day number itself is probably drawn with a rightward offset somewhere else in this draw pass. I still need to check that code, but if so the underline centred on the bare cell middle ends up to the left of the text.

The simplest fix is to add the same design-scaled offset, Settings2.scaleToDesign(20), to both startX and endX, inside the existing integer expression before the float cast. That keeps the width and vertical position unchanged and avoids reworking how the cell is laid out. I should confirm that the text drawing uses this exact offset, so the two stay together on different screen densities. A test should check that startX and endX are symmetric around the text's actual centre x for one- and two-digit days.